The detail-page tests need a way to check an item against what the news server currently lists for a given device and user, for example counts or flags that change after a comment or a like. Today the shared test base can open an item from the on-screen list, but it cannot read the item's data as the server returns it.

The abstract test base already offers helpers such as get, open, row and webView. These let a test drive the UI and make raw requests to the fake news server. A detail test that posts a comment or toggles something still has no direct way to read the item's current server-side state. Without that, each test would rebuild the newslist URL and parse the JSON inline. The listing depends on the device id and the user, so the helper has to pass did taken from Const.IMEI along with the uid.

I'm adding a static helper that fetches the hot list (type=2) page by page and returns the JSONObject whose aid matches. I check pages 1 and 2 because some items, such as aid 3 and 5, only show up once the second page loads. If no page contains the aid, the helper throws an AssertionError naming it, so a missing item fails clearly rather than returning null. The file needs imports for JSONArray, JSONObject and Const. Tests should use the helper to assert server-side fields after their actions, not only what the UI renders.